Several types used in the actor rendering code are being given new names project-wide, and the shared actor base class now declares its render, renderable and scene-group hooks with those renamed types. The player class still overrides those hooks using the old type names. Its @Override declarations no longer match, so the build breaks. The player class needs to follow the renamed types in every overriding signature and every local that holds a render result. Nothing the player does at runtime should change. Keeping it in line with the base class and its sibling actor class matters because the client cannot compile until it is.

Player extends ActorBase and overrides a large group of hooks. There are getRenderable and its A to D variants, all of which return null. There are renderFrame and the render methods for overlay, shadow, top, base, label, icon and side. Each of these builds a matrix, draws the shadow and model parts, and returns a result, or null when there is no appearance or prepareModel fails. Finally there are addToScene and emitA to emitE, which all throw IllegalStateException. Today these signatures use Renderable, RenderResult and ObjectGroup.

Those names are going away. What was Renderable is now CylinderRegion. What was RenderResult is now PathCollisionChecker. The group parameter type is now SceneEntityBase. PlayerNpc, SceneEntity and LocModel are moving to the new names alongside this, so ActorBase probably declares the new signatures too. Since every one of Player's methods carries @Override, a mismatch is a compile error rather than a silent overload, and that is what I need to fix.

For the emit methods and addToScene the parameter type has to match exactly. Java does not allow covariant parameters, so SceneEntityBase is the only option there. For the return types Java does allow covariance, so I could in principle keep a narrower type. But the old types are being renamed, not kept as subtypes, so there is nothing narrower to keep. I considered leaving the old classes around as thin subclasses to avoid touching Player. That would split one concept across two types for no gain, and it would not rescue the group parameters anyway. A straight rename keeps Player in step with PlayerNpc, which is the clearest sibling to follow.

Inside each render method there is a local named result, declared as RenderResult and initialised to null. It is then filled in along the shadow path and returned. Its declared type has to change with the return type. Otherwise it will no longer accept whatever the shadow and factory calls now produce, such as RenderFactory.create, which PlayerNpc already assigns to a PathCollisionChecker. This shows up in renderFrame and in each of the copied render variants. The copies are meant to stay identical in their steps, so I will change every one the same way and leave the bodies alone. That includes the -20 translate adjusted by verticalOffset, the shadow conditions on the shadows option, interactive and hasShadow, and the null return when the model is not ready. I also need to check the rest of Player for other uses of the old names, such as helper signatures, casts or comments. PlayerNpc's doc comments were reworded, so Player's comments deserve a check too, although the ones near these methods do not name the types.

On edge cases: the null-returning getRenderable variants and getRenderableD, with its try/catch wrapper, keep their behaviour. Callers already have to cope with null, and that does not change. The methods that throw IllegalStateException keep throwing. Because only declared types change, there is no new runtime path, and no conversion or cast is added that could fail.

The main check is that the whole client compiles with every @Override in Player resolving against ActorBase. Beyond that, a test should pin down behaviour. With a null appearance, renderFrame and each render variant should return null. Every getRenderable variant should return null. addToScene and emitA through emitE should throw IllegalStateException. If there is a harness that can prepare a model, a render call on a player with an appearance should still return a non-null result, exactly as before.